Several names in the audio gallery code are misspelled or misleading. The adapter's constructor parameter is `pifplayface`. The asset-listing helper is called `getAssetFolderImage` even though it lists song files. `saveas` has an `is_rhingtone` parameter, and the contact lookup uses constant-style local names. Clean these names up so the code reads correctly, with no change in behavior.

In `GalleryAdapter` the constructor takes `pifplayface` and stores it in `pif`. The comment in `getCount` points at `getAssetFolderImage`, the helper that returns the list of files in the "songs" asset folder. That name suggests images, but it is really a file listing, so I'm renaming it to `getAssetFolderFiles`. Both call sites in the activity need updating: the one that builds the adapter and the one that re-lists the folder to find the file to play. The comment in `getCount` has to follow the rename, or it will name a method that no longer exists. The helper's declaration probably lives in the activity and has to be renamed too.

In the same pass I'll rename `is_rhingtone` to `is_ringtone` in `saveas`, and rename the `ID` and `LOOKUP_KEY` locals to `contactId` and `lookupKey`. These are all parameter and local renames, so they don't affect callers. The null-list throw in `getCount` and the order-dependent re-listing stay as they are. There is no behavior to test beyond a successful compile and the same playback working as before.